In the view-model map the provider fields carry names that no longer match what they build. statusViewModelProvider builds HomeViewModel, mainViewModelProvider builds a class named only A, serversViewModelProvider builds AuthViewModel, and settingsViewModelProvider builds OnboardingViewModel. The view model behind key "app.di.A" is opaque. Anyone adding or changing a view model can easily pair the wrong provider with a key. The goal is that each provider and each map key plainly names the view model it produces. Runtime behaviour and the index wiring must stay as they are.

Today getHiltViewModelMap in ViewModelMapImpl fills a linked map of 7 entries. Each entry pairs a class-name key with a SwitchingProvider field. The builder assigns those fields with fixed indices 0 through 6 in group 1. The keys are correct, but several field names are stale. The home entry reads through a needless local copy of statusViewModelProvider, and one key is "app.di.A". That key names a @HiltViewModel that holds a single pending string and hands it to the VPN controller. Because the names disagree with the keys, a reader has no way to confirm the pairing except by tracing indices.

I'll rename the fields after what they build: homeViewModelProvider, pendingConnectViewModelProvider, authViewModelProvider and onboardingViewModelProvider. I'll also rename the class A to PendingConnectViewModel. A rename is better than reordering or adding a comment table, because the index-to-class mapping in SwitchingProvider must stay exactly as it is. Only the names move. Since the class name is the map key, the key string changes too. It has to change identically in ActivityComponentImpl.getViewModelKeys, because lookup relies on both key sets matching. I'll update the explanatory comment as well. While I'm at it, the singleton fields pingApi, connectivityMonitor and serverApi get names matching the types they are cast to.

Other things to update are DispatchPendingTask, the cast and class lookup in ContentFactory, and any other references, which I still need to search for. The builder's index arguments must not change. A test should resolve every key in getViewModelKeys through the map and check that each provider returns an instance of the named class. In particular "app.di.PendingConnectViewModel" should yield a PendingConnectViewModel, and the map should still hold exactly 7 entries.